The invite-friend screen no longer builds against the current APIs. Its login button passes an argument that the router's logout/login call does not accept, and the forbid-bonus observer treats a possibly-null flag as a plain boolean. The screen needs to compile and keep its behaviour.

In InviteFriendFragment, the tvLogin click calls IMainRouter's loginOut with a named argument, source = 2. Sibling screens pass the same value under other names (type, loginType, reason). So the router probably takes no such parameter, and every one of these call sites is broken the same way. The consistent fix is to call loginOut() with no arguments here and at the other call sites, not to invent a new parameter on the router. I still need to check that the default login flow is what these buttons want.

The isForbidBonusLiveData observer tests `if (isForbidBonus)`. That only compiles when the value is a non-null Boolean, and it probably emits Boolean? now. Comparing with `== true` handles this. Null then behaves like false, so layoutInvite and layoutWaitReward are left as they are. That matches the comment: this observer only hides the two blocks and leaves re-showing to vipLevels. A test should check that true hides both blocks, that false and null change nothing, and that a tap on tvLogin reaches loginOut().